In the bitmap-font text code in GameUi, the width measurement and the glyph drawing both keep the pixel-size-to-atlas ratio in a local called `s2`. The name says nothing, and in the measurement method it sits right beside the string `s`, so it reads like a second string. Please give it a clear name so this code is easier to follow and safer to edit. Rendering output must not change.

Both the text-width method and the draw method compute `px / lineHeight` into a local named `s2` and then multiply every glyph metric by it. The measurement method sums `g.adv` over the glyphs. The draw method uses it to place each destination rectangle from `g.xo`, `g.yo`, `g.w` and `g.h`, and to step `x` forward by the advance. A comment above the measurement already explains it as a scale: lineHeight 40 and px 20 give 0.5. The only problem is the name. `s2` next to the parameter `s` suggests a second string rather than a ratio, and that is easy to misread when someone later touches the drawing math. I will rename it to `scale` in both methods so the comment and the code agree.

The change is a pure rename of a method-local. I will not pull it into a shared field or a helper, because each method computes it fresh from `px`, and a helper would hide a one-line division. Nothing outside these two methods refers to the local. Behaviour stays identical, including the fallback paths and the empty-glyph branch, which only advances. A test, if any is wanted, should pin down that measured widths and drawn positions are unchanged for a known font and size.